AndroidUtilities carries many aliases that just forward to one canonical method: several names for cancelling or posting UI-thread work, several for dp conversion, and others for screen size, photo size and typefaces. Callers use them inconsistently, which makes the class noisy and usage hard to search. Only the canonical entry points should remain, and every caller should use them.

In this long-click handler, when the hold-mode option is chosen, the code cancels the pending DelayedTask through AndroidUtilities.cancelTask. Later, while building the options view, it pads the view with AndroidUtilities.dpToPx(22.0f). Both are pure aliases. cancelTask forwards to cancelRunOnUIThread, and dpToPx forwards to dp. Switching to the canonical names changes no behaviour: the task is still cancelled and pendingTask cleared, and the bottom padding is still dp(22). Keeping these aliases would preserve over twenty near-duplicate names. The alternative of marking them deprecated would leave the clutter in place, so I am deleting them outright.

Removing the aliases means every caller across the project has to move over, or the build breaks. Other classes call cancelRunnable, cancel, postDelayed, dpToPx and the rest, and each becomes cancelRunOnUIThread, runOnUIThread with a delay, or dp. I still need to search the project for the remaining removed names: getScreenSize, dpInt, getPreferredPhotoSize, scaledPx, the typeface aliases and copyToClipboard. The real check here is a successful compile. Beyond that, a quick check that hold mode still cancels the pending task is enough.